The sprite drawing code passes bare numbers as arguments to drawImage, such as 3 for the anchor and 8192 for the flip. Readers must decode them, and the Sprite class also keeps its own unused constants for them. Every drawing call should state its anchor and transform by the platform's named values, so the intent is obvious.

Today Sprite.draw centres the image using anchor 3. When flipped is true it goes through DirectUtils.getDirectGraphics with 8192 as the manipulation. A comment explains both numbers, and the class declares ANCHOR_FLAG and BLEND_FLAG. The draw calls never use those constants, and BLEND_FLAG is a misleading name because 8192 is a horizontal flip, not a blend. I'd rather drop these protected aliases than wire them in. The standard names, Graphics.HCENTER | Graphics.VCENTER and DirectGraphics.FLIP_HORIZONTAL, say exactly what happens, and other code can share them. Importing DirectGraphics is needed for that. Once the names explain themselves, the comment is redundant.

The same magic numbers appear elsewhere. AnimatedSprite, Camera, Mole and Background use 0x10 | 0x4, 1 | 0x20, 3 and 8192 too, so I'm converting them in the same pass. Each replacement must OR to the identical integer, or drawing will change. HCENTER|VCENTER is 3 and TOP|LEFT is 0x14. FLIP_HORIZONTAL is 8192. Behaviour stays the same, so no new test is needed. A rendering check of flipped and unflipped sprites should still show identical positions.